When a voice message row in the chat list is recycled for another voice message while the first clip is still playing, the recycled row stays tied to that clip. The clip's playback keeps moving the new row's progress and time text, and tapping the row's play button acts on the clip from the earlier message. This shows up when the new message is one still being sent. A rebound row should show only its own message, such as that message's duration, and its tap should never pause or control a clip that belongs to another message. That clip should keep playing.

The voice row's view holder in chat.ui, MediaMessageViewHolder, probably ties the row to the player state once playback starts. That link is likely a progress callback and a click handler that refer to the playing URL. Rebinding the holder with a different message does not appear to clear that link. So the clip's ticks keep writing into the time label, the view under n_2.C0, and a tap on the play control, n_2.A0, still reaches the clip. What the playback helper b_2 does is unclear from its name. From how the test uses it, i() probably returns the current URL, l(url) reports whether that URL is playing, and j(url, null, -1) releases it. A message that is still Sending has no playable source yet, so it should not inherit any of this.

One option is to stop playback whenever the holder is rebound. I don't want that, because the user started the clip and it should carry on even after its row scrolls away or gets reused. Instead, each bind should detach the holder from playback updates unless the new message's own URL is the one playing. For a message that is sending, the tap should do nothing to the player. A holder rebound to the same message should still follow its own progress, so the check has to compare URLs and not just clear everything. The slider and file-row fixes that go with this follow the same idea: a rebound or empty card keeps no stale state or taps.

The test stores a voice message whose extras point at a real file. It registers that file with ShadowMediaPlayer at 5000 ms, taps play, and checks that the clip is playing. It then binds the same holder to a copy with status Sending and duration text "0:02" and idles the looper for 300 ms. After that it asserts the label still reads "0:02", taps play again, asserts the clip is still playing, and finally releases it so later tests start clean.